The banner view's image handler is written as a lambda. That stops the class from compiling wherever the build targets a Java language level without lambda support. The same behaviour should be written in plain pre-Java-8 syntax so the view builds on every configuration we support.

Right now BannerBaseView builds its main-looper Handler with a lambda as the Handler.Callback. The callback checks that mCurrentMsg is non-null and that msg.what equals mCurrentMsg.id. If both hold, it puts msg.obj into imageView as a Drawable, and it always returns true. That means a downloaded image only shows if it belongs to the message currently displayed. The lambda is the only thing that needs Java 8 source support, so on a toolchain set to an older language level the class fails to compile.

I'll turn it into an anonymous Handler.Callback that overrides handleMessage(Message) and keep the body exactly the same, including the null guard and the return value. That needs an import of android.os.Message. I'm choosing this over raising the project's language level because that is a build-wide decision, and this fix only touches this file. Behaviour doesn't change. A test should check that a message with a stale id leaves the image alone and that one with the matching id sets it.